Placement defaults its network through an unclear call, `aa.d_2.o()`, instead of saying plainly that it reads the haki_mediation setting. Also, several files import AppContextHolder from different packages. The default network should come from one clearly named place in the ads code, and callers should share a single AppContextHolder.

Right now Placement's constructor seeds its `network` ScopedValue with `aa.d_2.o()`. That name tells a reader nothing, though the value it stands for is the mediation network from the haki_mediation setting. At the same time, AppContextHolder is imported from `common`, `support` and `app.context` in different files. I want one holder in the `ads` package to own ad-related lookups. So I am giving it a `@JvmStatic` `defaultNetwork()` that reads `AdConfig.mediationSetting` through its delegate, using `AdConfig.instance` and `AdConfig.properties[0]`, and casts the result to `Network`. The `@JvmStatic` matters because Placement is Java and calls the holder directly.

This is probably the same lookup the old call made, but I should confirm that `properties[0]` really is the mediation property. If it is not, the cast throws. The callers need their imports switched to `ads.AppContextHolder`, and the file already in package `ads` can simply drop its import. A test should check that a new Placement's network equals the configured mediation network.